The anagram screen sizes its buttons through an unreadable helper, `c_2.i`, to turn 30 dp into pixels, and other screens do the same. Readers cannot tell what the helper does. The dp-to-pixel conversion should read clearly wherever it is used, so layout code is easier to maintain.

In AnagramCallback, buttonSize starts as the container width minus twice the padding, divided by five. It is then capped by m, which is the container height minus a 30 dp margin, divided by six. That margin is computed with `com.bumptech.glide.c_2.i(activity, 30)`, a fully qualified call whose name says nothing about its meaning. The other views use the same opaque class. They call `c_2.j` for the opposite conversion when setting text sizes, and the avoidance screen calls `ActivityScopes.dp`. So the fix belongs in the shared helper and all its call sites, not in a local comment.

I'll import a descriptively named helper, `DimensionUtils.dpToPx`, and use it here. The arithmetic and the cap stay the same, so only the name changes and sizing should be unaffected. The other call sites also have to be updated: the `j` uses become `pxToDp`. A test should confirm that `dpToPx` gives the same pixel values the old call gave, so button sizes stay as they were.